The loop control variable in DialogManagerCLI's main dialog loop is misspelled "newDialag". It should be spelled correctly so the code reads clearly and searches for "newDialog" find it. The loop, the menu prompt and how input is handled should behave exactly as they do now.

The loop in DialogManagerCLI keeps calling halCli.runDialog() while an int called newDialag equals 1. After each dialog it prints the prompt and parses the next line from the shared scanner. A NumberFormatException, from non-numeric or empty input, sets the value back to 1. A NoSuchElementException at end of input sets it to 0, which ends the loop, and then System.exit(0) runs. The name is only a typo. It is local to this method, so renaming it here changes nothing outside the method.

I am renaming only the identifier and leaving the logic as it is. The variable's declaration, the loop condition and all three assignments have to change together, or the method will not compile. The comment above the loop already describes the behaviour without using the name, so it needs no edit. There is no behaviour change for a test to pin down. The key point is that it still compiles, and any existing test that feeds "0" or closes input should still end the loop.